Every screen that animates its shared particle passes the bare number 3 to Tween.to as the tween type. Whoever reads it has to know, or read a comment, that 3 means "move x and y together". Replace the magic number with a readable name so the intent is clear at each call site. The animations must behave exactly as they do today.

Today each Tween.to call on the particle in MainScreen (the title intro, the back-press replay, and the half-second move in the setTween path) passes 3 as the tween type. The same literal also appears in WorldScreen, Levels_Screen, InfoScreen and one more screen. Only MainScreen's intro carries a comment explaining that type 3 drives x and y together. Elsewhere the number is opaque. The behaviour itself is fine. The problem is readability, and the risk that someone picks the wrong integer when adding a new tween.

I'll use a named constant, POSITION_XY, on TweenParticle in com.game.base. Presumably that is the accessor class that interprets these type codes, so the name sits next to the switch that consumes it. That beats a constant in each screen or in GAME_FINAL. I still need to confirm that the accessor really treats 3 as x+y and that POSITION_XY equals 3. If the value differs, every animation changes silently. Each screen needs the import. The MainScreen comment can then drop the "type 3" wording and keep only the description of the motion. Targets, durations and easings stay the same. A test should check that tweening through POSITION_XY updates both x and y, reaching the target values when the duration ends.